When a call push arrives and the user hasn't granted contacts access, the contact lookup throws and no incoming-call notification appears at all, so the call is missed. The notification should still show, with the caller's number as the display name.

Right now NotificationServiceExtension queries ContactsContract.PhoneLookup unconditionally. Its own comment admits that without READ_CONTACTS the query throws SecurityException and nothing gets posted. The test host's Contacts provider doesn't enforce the permission yet, so CallsTest never sees this. I'll make that provider call enforceCallingOrSelfPermission for READ_CONTACTS so it behaves like the real one. In the extension, I'll check the permission first with ContextCompat.checkSelfPermission and skip the query when it is missing. The cursor then stays null, and the existing fallback to the number applies.

I prefer checking up front over catching SecurityException. It states the intent plainly and matches how GetContactPlugin already gates on the permission. In CallsTest I'll deny READ_CONTACTS on the shadow application, push a call from 15551234, and assert the caller shown is "+15551234". This pins down that the notification is still posted and falls back to the number.